The Diamond Safe password flow identifies its three prompt modes (set an initial code, open with a code, change the code) by the bare numbers 0, 1 and 2. These numbers are repeated in the server-side block, the password service and the client password screen. The meaning of each number lives only in a comment, so the code is hard to read, and the sides can quietly drift apart. I want each mode defined once, in a place both client and server share, and used everywhere by name. Safe behaviour and the network format must stay exactly as they are.

Right now the screen decides everything from raw byte comparisons. The title uses `mode == 0` for setup, `mode == 2` for change, and unlock otherwise. `activeRow` starts at 1 only when `mode == 0`. `hasCurrentRow` is `mode != 0` and `hasNewRow` is `mode != 1`. The confirm button label checks `mode == 2`. `changePasswordScreen` passes `(byte) 2`. The service branches on the same literals and sends `(byte) 1` when setup hits an already-configured safe. `SafeChestBlock` picks `(byte) 1` or `(byte) 0` from `hasPassword()`. Nothing ties these numbers together apart from the "Modes: 0 = …" comment in the service, so a typo on one side would go unnoticed.

I'll put named constants for setup, unlock and change on `SafePasswordPromptPayload`. The mode travels in that payload, and the class is visible to both the client screen and the server code. Putting them on the screen won't work, because that is client code the server can't reference. I'm not switching to an enum, because the payload carries a byte. An enum would mean touching its codec and the `byte` parameters on `prompt` and the screen constructor, for no behavioural gain. The constants have to be declared as `byte` and keep the values 0, 1 and 2. That way the wire format is unchanged, the casts disappear, and the ternary in `SafeChestBlock` still yields a byte. The screen needs a new import of the payload class, and so does the block. The service probably already has it, but that still needs a look.

Besides the screen, the service and the block need the same treatment. I should also search for any other place that builds or checks a mode with a literal. The existing comment in the service can stay as documentation. A test should check that each mode still gives the same screen: setup shows only the new-code row with selection on row 1, unlock shows only the current row, and change shows both rows with the change button label. It should also confirm that the server still routes setup, unlock and change down the same branches, including sending an unlock prompt when a safe is already configured.